The repeater setup success screen never reports itself to analytics, although the other repeater setup screens (onboarding, failure) do. Its view model should let the screen report when it is shown, so the whole setup flow can be tracked consistently.

SetupRepeaterOkViewModel already takes an AnalyticsSetupRepeaterUseCase as statsUseCase, but today it only exposes goToDiscover, the same SingleLiveEvent as the private _goToConnect. Nothing lets the screen report itself, so this screen is missing from the analytics flow. The onboarding and KO view models each expose a setCurrentScreen that forwards to statsUseCase.repository.setCurrentScreen. I'll add the same method here, taking a KClass<*> and delegating directly, which needs the kotlin.reflect.KClass import.

Unlike onboarding, which tags its screens "addRepeater", or KO, which picks a tag from the status, this screen has no status to branch on. So I pass no extra tags and rely on the repository's default. That default still needs a check to confirm it gives a sensible screen name. The fragment probably has to call this when the screen becomes visible. That call site needs a look, since the view model cannot trigger it. A test should check that setCurrentScreen sends exactly the given class to the repository, with no tags.